The SDK version checks in SharedMemoryHelper compare Build.VERSION.SDK_INT against bare integers: 21 for the protection flags and 26 for choosing how the memory file is mapped. The same pattern shows up elsewhere in the codebase. A reader has to recall which Android release each number means, which makes the gates hard to review. The checks should say which release they mean, with the same behaviour on every API level as today.

Right now the static initializer reads OsConstants.PROT_READ and PROT_WRITE only when SDK_INT is at least 21. If that lookup throws, the flag stays 0. Below 21 it falls back to the POSIX values 1 and 2. The open path uses MemoryFile's legacy mapping when SDK_INT is at most 26 and SharedMemory otherwise. The logic is fine. The problem is readability: 21 and 26 carry no meaning on their own, and the nearby comments have to explain them. I will use the named Build.VERSION_CODES constants instead: LOLLIPOP is 21 and O is 26.

For the upper-bound check I keep "<= O" rather than switching to "< O_MR1" (27). Both mean the same thing, but "<= O" keeps the comparison operator unchanged, so a reviewer only has to confirm that the constant equals the old number. The version-code constants are compile-time ints that get inlined, so nothing changes at runtime. The other spots with the same pattern need the same treatment: MemoryProtection (21), UHFManager (28 becomes P) and PermissionHelper (23 becomes M). A test should pin the boundaries: API 20 versus 21 for the flag values, and 26 versus 27 for which mapping path runs. That checks that the comparisons still match exactly.